The matching screen's gender listeners store 1 or 2 in a field named `skipCount`, which hides that the value is the chosen gender. Visibility calls also pass raw integers such as 8. Both make the code hard to read, so the field should be named for what it holds and the calls should use the View constants.

In the female click listener, picking "kadın" recolours the buttons and stores 1 in `eslesme.skipCount`. The male listener stores 2 there. It then sets the gender text and icon and starts `hideAnimation` on `genderArea`. When that animation ends, it calls `blackArea.setVisibility(8)`. Nothing about this value counts skips: it is a gender code, and the bare 8 means GONE. I will rename the field on Eslesme to `genderCode` and replace 8 with `View.GONE`. `View` is already in scope because the class implements `View.OnClickListener`. The stored values 1 and 2 stay as they are, because the server request probably depends on them.

The rename has to reach every reader and writer of the field. The male listener is one of them. The request builder that sends the value probably is too and still needs a look. While I'm in these listeners, the country picker's misnamed `genderChoice` should become `countryCode` in the same pass. A test should check that female sets 1, male sets 2, and `blackArea` ends up GONE after the animation.